The loops that build the video list in HpVideoListActivity and HpVideoPlayActivity read each JSON entry's cover and video URLs into local variables named url_id and oss_id. The category index goes into show_index, and a misspelled descEndPostion holds the "#" position. These names do not say what the values are, so the parsing is hard to follow. Rename them to match their contents in both activities, with no change in behaviour.

Both activities walk the "sub" array for the selected showIndex. For each entry they strip the title up to the first "】" and cut the description at the first "#". They then build an HpPptPatternChunkEntity from the index string, title, cover_url, video_url and desc. The trouble is the local names. url_id holds a cover URL, not an id, and oss_id holds the video URL. show_index is the category index passed in a slot that, judging by usage, probably serves as the entity's type. descEndPostion is misspelled. I'll rename them to type, coverUrl, videoUrl and descEndPosition. I'm keeping this to local variables rather than also renaming the entity's fields or constructor parameters, because the entity and its adapters still need a look and a local rename can't affect anything outside the loop.

The same loop is duplicated in HpVideoPlayActivity, so both copies change together and stay consistent. Pulling them into one shared parser would be reasonable, but that is a bigger step than a naming cleanup. Nothing about the logic moves. A missing "】" still gives indexOf -1, so substring(0) keeps the title whole, and a desc without "#" stays untouched. A test should feed a small JSON array through each loop and assert that the titles, descriptions, URLs and type string come out exactly as before.